When Android kills the app in the background and later restores it, the activity screen cannot be re-created. Only its label-taking constructor exists, so the system's restore fails. The screen should come back intact after a process restore, just as it already does after rotation.

ActivityFragment has only the constructor that takes a label. It relies on setRetainInstance(true) to survive configuration changes. The comment in onCreate even says the retained instance lets it get by without a no-argument constructor. That holds for rotation, but not when the process is killed and the state is restored. The system then instantiates fragments reflectively through a public no-argument constructor and cannot find one here. I'll add a public no-argument constructor that delegates with an empty label. Since the label feeds the constructor's bookkeeping, an empty one is probably fine after a restore. I'll also correct the onCreate comment so it describes both paths.

HomeFragment, StatementFragment and SettingsFragment have the same gap and get the same constructor. A test should add each screen to a plain activity, save its state, and rebuild a fresh activity from that bundle. It then asserts that the restored fragment in android.R.id.content has the same class as the original.